The search model ApiEndpointsMessageModelSocialStripDetail refers to its JSON base class and field annotations by short, unclear names (c.b.b.a.d.b_2, h, m). Nobody can tell what they mean. It should use readable Google API client types so the model is understandable and consistent with the other model packages.

Right now the class extends c.b.b.a.d.b_2 and marks its fields with @h and @m("..."). Going by usage, m carries the JSON key names comment_count, like_count, liked_by_me and social_id. h sits only on the two Long counts, which fits the API client's JsonString marker for 64-bit numbers sent as strings. The plan is to switch to GenericJson, @Key and @JsonString from the Google API client library and keep every key string and field type as they are. The sibling models in blogger, smart_movie, slab, review, profile and tribe get the same mapping, and so does the smartmovie review detail. That keeps the packages matching instead of inventing a new wrapper.

The serialized shape must not change. Both counts must still read and write as quoted strings, and the Boolean and String fields must stay plain. A round-trip test should parse JSON like "like_count":"5" into likeCount 5. It should also check that a null count stays null, not zero.